The CMS list can crash or show a broken cover when an article has no images, because the cover code assumes one is present. Such items should show the large placeholder instead. Separately, the price layout check re-runs on every frame, and it should run only once.

In the article branch of the binder, after the special badge is made visible, the code goes straight to Glide to load the first entry of cms.getImages(). If the list is null or empty, that probably throws or loads nothing at all, and the cover is left blank. I'll add a guard before the Glide call. When there are no images, it loads CmsDrawables.placeholderLarge into holder.cover through ImageLoaderHelper with in-memory caching, and then breaks out of the case. Going through the helper keeps the placeholder handling consistent with other places that probably use it. I still need to check that nothing after the Glide call in this case has to run for image-less items, because the break skips it.

The price text's OnPreDrawListener is never removed. Its comment even says it checks again on every pre-draw. That repeats the measurement and the setLayoutParams calls on originalPriceText on every frame, and it can also cause extra layout passes. Removing the listener from priceText's ViewTreeObserver inside onPreDraw makes the adjustment happen once. It still returns true so the frame draws. Tests should cover null and empty image lists, and should check that the listener fires only once per bind.